The list adapters for device route books, gear profiles and device selection implement BRVAH's load-more interface through an import named `k`. That import is meaningless to readers, and it is probably not what the library publishes. These adapters should declare load-more support through the library's real, readable interface name.

FGDeviceLordeVioAdapter extends BaseQuickAdapter and mixes in `com.chad.library.adapter.base.module.k`. It is unclear what that single-letter name refers to. BaseQuickAdapter in BRVAH 3 checks whether the adapter implements LoadMoreModule to decide whether to create its load-more helper, so that is the interface these adapters mean. The fix is to import LoadMoreModule and name it in the supertype list.

Aliasing `k` or adding a local typealias would only keep the confusing name in place. The same `k` appears across the sibling adapters: FGImportLordeVioAdapter, FGImportNewLordeVioAdapter, the SG route book and import adapters, both gear-profile list adapters, and DevicesSelriRelAdater. I'll change them all together so none of them keeps pointing at the old name. After that I should check that the project compiles against the library's module package. Behaviour should not change. A build plus one load-more scroll on a route book list should confirm the loadMoreModule hook still works.